The view-binding annotations across the app carry no resource IDs. PostDetailsFragment's view fields, its dimension, color and drawable fields, and its send-click and text-changed handlers all have bare annotations, and many other fragments, activities, adapters and view holders do too. The binding library needs an ID for each one, so the project does not build and nothing gets bound. Every binding should name the exact view or resource it targets, so that the post details screen and the rest of the app build again and wire up their views, resources and listeners correctly.

In PostDetailsFragment, every @BindView field is a bare annotation with no argument. That includes mListView, mAddCommentView, the progress and retry views, pullToRefresh, commentEditText, sendButton, the like/reply/more buttons and the badge views. The same is true of @BindDimen on badgeIconSize, @BindColor on mSendButtonColorList and @BindDrawable on sendDrawable. The comment() method carries @OnClick and onTextChanged carries @OnTextChanged, also with no target. These annotations need a resource id to say what to bind. Without one the code does not compile, and even if it did, the binder would have no way to match a field to a view.

The cause is simply that the id argument is missing everywhere, and other classes have the same gap: ContentViewHolder, TimeLineHeaderViewHolder, NewNoteFragment, MapFeatureFragment, the modal activities, several adapters and more. I am restoring explicit ids rather than switching to manual findViewById calls or another binding approach. The fields, the click and text handlers and the rest of the class logic already assume annotation-driven binding. Supplying the ids is the smallest change that makes that assumption true. Naming follows the obvious pattern: R.id.like_button for likeButton, R.id.send_button for sendButton, R.dimen.badge_icon_size, R.color.send_button_tint, R.drawable.ic_send, and so on.

Each id has to actually exist in the layout the fragment inflates, or in the resources for the dimen, color and drawable bindings. For PostDetailsFragment that still needs a look: I should confirm that list, add_comment_view, pull_to_refresh, likes_comments_header, see_all, who_likes, commented_this, message_post_text and photo_post_text are all present. The badge, time and like/reply/more ids are probably shared with an included header layout, since TimeLineHeaderViewHolder and ContentViewHolder bind the same names. They should agree across classes. The @OnClick for the send button has to point at the same send_button id as the sendButton field. The text-changed listener has to point at comment_edit_text, so that typing enables the button and comment() keeps doing the trim check. The other annotated handlers have their own cases. AbstractFeatureFragment's fab handler is marked @Optional, so a missing fab is tolerated there. Every non-optional binding will fail at bind time if its view is absent.

The remaining classes get the same treatment. Each needs an id that matches its own layout: the map and list buttons, the pager, progress layouts, tab and view pagers, the tag fields, the toolbars and the login card.

To check the result, the build should compile cleanly. Opening post details should bind every view without a missing-view failure. Typing any text, even spaces, should enable the send button, and tapping it should reach comment(). In the map feature, tapping the map and list buttons should switch pages.